Every Robolectric screen test repeats the same scaffolding: a private BackendServer field, a @Before method that calls HomeStart.signIn (sometimes with a specific email), and an @After method that calls HomeStart.stop. This boilerplate is copied into many test classes. Test classes should be able to sign in and clean up with a single declaration, and still reach the running backend, so new tests are shorter and cannot forget teardown.

Today each test class, BulletinBoardJobsTest among them, holds its own BackendServer, sets it from HomeStart.signIn() in @Before, and passes it back to HomeStart.stop in @After. SaltoAccessTest does the same but signs in as "jordan@example.com". The pattern is the same everywhere, so I am moving it into HomeStart itself and making it a JUnit rule. Each class then declares a public final HomeStart field annotated with @Rule, using the no-argument constructor or the one that takes an email. HomeStart has to implement the rule so that it signs in before each test and stops the backend after, including when the test fails.

Tests that call methods on the backend, such as BulletinBoardJobsTest, no longer have their own field. I am having HomeStart expose the current server as a static backend, and these tests import it statically. Because it is static, the rule must set it for each test and clear or replace it afterwards, so no test sees a server that is already stopped. Tests that never use the backend only drop the BackendServer import. After this, every converted class should pass just as it did before.